On the gaming screen, section titles are hidden from screen readers, so TalkBack users cannot hear them or jump between sections. Also, every video card in the horizontal row reports analytics position zero, which makes the click data useless. Section titles should be announced and navigable as headings, and each card should report its real position in the row.

SectionTitle applies `semantics { invisibleToUser() }`, so accessibility services skip the title text entirely. That was probably meant to avoid something being announced twice, but nothing else speaks the section name. The right semantic for a section title is a heading, so I'll swap in `heading()`. The text stays readable, and users can move between sections with heading navigation. The `invisibleToUser` import is then unused, and `heading` needs to be imported in its place.

In GamingScreenContent, the videos row loops with `forEach` and hard-codes `analyticsPosition = 0` for every WatchVideoCard. Switching to `forEachIndexed` and passing the index gives each card its position, starting at 0 for the first card. That probably matches how other rows in the app count positions, but I'll still check. The non-lazy composition comment stays as it is. A test should assert that SectionTitle nodes carry the heading semantics property, and that the second card reports analytics position 1.